Scheduling a message from a conversation's schedule dialog does not work end to end. The use case validates the time and the selected number, but the communication repository has no way to post a scheduled message or to keep what the server returns. Users need to schedule a new message, or change an existing one, from their selected number so that it is sent at the chosen time unless its terminal condition is met first. The scheduled message the server confirms must then show up in local storage.

The repository implementation can already save and fetch pages of scheduled messages. `saveScheduledMessages` stores rows whose media are keyed by URL and whose recipients are keyed by number and message. It cannot create or update a scheduled message, though. The reworked `ScheduleMessageUseCase` now depends on the `CommunicationRepository` contract and an injected `Clock`, and it needs a single call that takes the id (null for a new message), the conversation, the phone number, the recipient, the body, the already-uploaded media URLs, the send time and the terminal condition. So I am adding `scheduleMessage` to the interface and implementing it here. It builds a `ScheduledMessagePostRequest` with `sendAt` as its string form and a fresh `MongoObjectId` as the `activityId`, because the message it will eventually send needs a client-side id just as a typed message does. It then calls `remoteDataSource.postScheduledMessage`.

On `Failure` I pass the result straight through and store nothing. On success I convert the answered message and insert it through `insertScheduledMessages`, using the same media and recipient row shapes as the existing save path. I store the server's answer rather than my own request so that local state matches what was actually scheduled. A test against a local HTTP server should check three things: a past time is refused with `SelectedPastTime`, having no selected number fails, and a successful post leaves the returned message, its media and its recipients in the database.